In the anchor wish-list dialog, clearing all wishes still leaves the old wishes published to the view model, so stale wishes keep showing elsewhere. The start-deal panel also always shows the tab strip, even when it has no tabs. Both should reflect the real, empty state.

Right now pushWishesToViewModel returns early when the item list is empty, and the comment says this is meant to keep the view model's last wishes. When an anchor removes every wish, observers of wishViewModel never hear about it and keep the previous set. My fix is to publish an empty list through setWishEvent before returning, instead of running the mapping to LiveWish. Mapping an empty list would probably produce the same result, but returning early makes the clearing explicit and skips building objects for nothing. A test should check that passing an empty list makes the view model emit an empty list, not hold on to its old value.

Separately, the method that switches to panel 0 and sets wish_start_deal always makes tabLayout visible. With zero tabs that leaves an empty strip on screen. I show it only when tabCount is greater than zero and set it to GONE otherwise. viewPager and the other layouts stay as they are.